The routine that loads the content image as a bitmap, when the video player launches, chains Glide calls with unclear short names and a hand-built target. It is hard to read and fragile. It should use Glide's ordinary public calls and keep exactly the same loading behaviour.

Today the code takes the image URL, passes it through replaceTagsByType with the content type, and asks Glide for a Bitmap bound to videoPlayerActivity. It attaches a BitmapRequestListener and sets DiskCacheStrategy.DATA. It then starts the load by passing a freshly made f5.g_2 target twice, with an executor, into K. This looks like a future-style target driven on a direct executor, but the names k_2, b_2, e, N, L, f and K tell a reader nothing. The related Glide code in MainActivityObserver is being rewritten the same way.

I plan to write it as Glide.with, asBitmap, load, listener and diskCacheStrategy, and then call submit() instead of rebuilding the target by hand. As I understand Glide, submit() creates a future target at original size and runs it on the direct executor. That probably matches what the old target did, though the default size of f5.g_2 still needs a check. Nothing waits on the returned future, and the listener is where the bitmap arrives, so dropping the target variable loses nothing. A test should confirm that the listener still gets the bitmap for the tag-replaced URL with DATA caching. It should also confirm that the call does not block the caller and that getPlayUrl still runs afterwards.